KycUseCase no longer compiles against the current KycViewModel. The view model's profile event now carries results whose data may be null, and the "customer profile done" flag is now set as a property rather than through a setter. The use case must build again and keep the same KYC flow: the same profile steps, the same observer cleanup and the same flag reset when it finishes.

Today the use case types eventProfils as LiveData<Resource<KycResult>> and its observer as Observer<Resource<KycResult>>. The view model now exposes eventProfils with nullable data, Resource<KycResult?>. Kotlin generics are invariant, so the old declarations no longer match, and both the field and the observer need the nullable type. Other observers across the app, such as those for MobileInfo and the contact responses, are moving to the same nullable-data form. The flag works the same way. The use case calls setGetCustomerProfileDone(true) just before getProfiles, so that call takes the investor profile branch instead of refetching all profiles, and calls setGetCustomerProfileDone(false) in finish. The view model now exposes this as a mutable property, so I assign it directly. I keep the order exactly as it is: the flag is set before getProfiles, and in finish the observer is removed, the flag is cleared, and then reset() runs.

Because data can now be null, I need to check that the observer body still copes with a SUCCESS that has no data. The comment says only SUCCESS with data or ERROR moves the flow on, and the body should actually do that rather than dereference data unchecked. A test should cover four things. A loading emission must be ignored. A SUCCESS with null data must not advance or crash. The second profiles fetch must run with the flag already true. After finish, the flag must be false and the observer detached.